Our fragments do the same view lookups through helpers with different names. Some call `Rt.f`, a name that tells a reader nothing. Others call `ViewFinder.findChildViewById`. The change-password and card-number screens bind their layouts the same way as the group-creation settings screen, yet the code reads as if it used different mechanisms. I'd like every fragment to look up child views through one consistently and descriptively named helper. That way the binding code is readable and easy to compare across screens.

In this fragment, `onCreateView` inflates the change-password login layout. It then checks a chain of required views in order: the button group, the continue button, the password edit, its input layout, and the header. Each lookup goes through `Rt.f(view, id)`. Before each lookup, `missingId` is set so that the failure names the first absent view. Only when all five are found does it cast the root to `ConstraintLayout` and build the binding. Nothing is broken; the problem is that `Rt.f` is opaque. Other fragments, such as the group-creation settings one, already use `ViewFinder.findChildViewById` for the same job.

I'm moving everything onto a single helper, `ViewBindings.findChildViewById`, rather than spreading either existing name. `Rt.f` is unreadable. `ViewBindings` groups the lookup with the binding pattern it serves, and the method name already says what it does. The call sites keep the same arguments, casts, null checks and `missingId` ordering. The only edits here are the import and the five lookups, so I expect no change in behaviour. That holds if the helper really matches `Rt.f`, which I still need to confirm before relying on it.

The same swap has to land in the change-password create fragment, the card-number fragment and the group-creation settings fragment. It also needs to reach any other callers of `Rt.f` or `ViewFinder`, which a project-wide search should find. A test should inflate this layout and confirm the binding builds. It should also confirm that removing a view still reports that view's id.